Brand matching in CarBrandMatcher treats a multi-word name or query as one unbroken token. Multi-word brands and models, and queries where the brand is followed by a model, are matched or split wrongly. For example, "Lada Granta" is not split into its brand and the remaining model words. Names and queries should be compared word by word, so brand detection and autocomplete work for multi-word input.

Today matchesAllTokens, findLongestBrand and the brand/remainder splitting code all call StringSearch.split with an empty delimiter array. So probably the whole normalized string comes back as a single token. The token-by-token comparison in matchesAllTokens then degenerates into comparing whole strings. findLongestBrand cannot try progressively longer word prefixes. The word counts brandWordCount and longestBrandWordCount are always one, so the query is never cut at the right word boundary.

The fix is to pass a space as the delimiter everywhere these splits happen. I'm keeping StringSearch.split rather than switching to a regex split, so the tokenizing behaviour stays the same. I still need to check how split handles repeated or leading spaces, and whether normalize already collapses whitespace. Otherwise empty tokens could skew the counts. Tests should pin a multi-word query like "Lada Granta" resolving to the brand "Lada" with remainder "Granta", and a multi-word brand counting as several words. They should also check that partial prefixes across words still match. The UI tests around brand and model pickers depend on this.